FileDownloader still converts the token provider's session id with the old bridge helper, SessionIdSource, while the repositories around it are moving to one shared RxJava interop helper. It should use that same conversion so the codebase has one bridging path, and the download behaviour must stay as it is.

In FileDownloader, the download path calls tokenProvider.getSessionId() and wraps the result with SessionIdSource.of to get a v1 Single. It subscribes on subscribeScheduler and then flatMaps the session id into a Single<Long> download request. The surrounding comment says the id goes out as the X-Access-Token header. Other repositories, such as ChannelRepository2 and DownloadRepository, are replacing their SessionIdSource calls with RxInterop.toV1Single. That probably means the rxbridge helper is going away, so this class has to follow or it will stop compiling.

The fix is to swap the import for interop.RxInterop and call RxInterop.toV1Single in place of SessionIdSource.of. The subscribeOn scheduler and the flatMap stay exactly as they are. I am not writing a local adapter, because one shared conversion is the whole point. I still need to check that toV1Single emits the same value and error semantics, including when the source is empty. A test should pin down that the session id reaches the download request header and that the request still runs on subscribeScheduler.